The class that gives each editor overlay (text, emoji, image, speech bubble) its close, edit, mirror and drag-to-scale-and-rotate controls is named q1_2, which says nothing about its role. Readers of the touch listener and overlay setup code can't tell what the callback is. Give it a descriptive name.

ViewTouchListener holds a public callback field typed as q1_2. That class lives in androidx.appcompat.widget, and it implements View.OnTouchListener. Its class comment says it handles an overlay's close, edit and drag buttons, with a type argument for image, text, or emoji/bubble. The name is unclear. Every caller, including PhotoEditorBuilder's text, image and callout setup, the emoji path in MultiActionClickListener, and CallbackAdapter.createResources casting its target, has to know what q1_2 means. I'll rename it to OverlayControls and keep its package, both constructors, fields and behaviour the same. A wider cleanup, such as moving it out of the androidx package, would touch more than a rename needs.

Because the type is public and referenced by name, every import, field type, constructor call and cast must switch in the same step, or the build breaks. The cast in CallbackAdapter deserves a look, since it names the class in the cast itself and not just in the import. Nothing changes at runtime. Compiling the whole project, plus a quick check that gestures on each overlay type still work, is enough.